The generated data-binding classes, such as HallOfFameSeasonsBinding2, declare their constructor and lifecycle-owner override with the unclear types f2.f_2 and androidx.lifecycle.ZVp_2. They should use the standard DataBindingComponent and LifecycleOwner types, so the bindings read clearly and line up with the real data-binding and lifecycle APIs.

Right now HallOfFameSeasonsBinding2 takes an f2.f_2 as its binding component and forwards it with the root view and child views. It also overrides NUB with a parameter of androidx.lifecycle.ZVp_2, calls super.NUB, then passes the same owner to secondPodiumItem, firstPodiumItem and the other included podium bindings. These names say nothing about their role, and they are the same two parameters that every sibling binding carries. So I am switching the signatures to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The method bodies stay as they are.

I can't do this to one file alone. The NUB override has to match the base class signature, or @Override stops compiling. The super constructor has to accept the new component type too. That means the base bindings and the sibling classes change together: LeagueStatsBinding, ParticipantsBinding, ToolbarHostBinding, RoleCardBinding and ValnenorRosterBinding2. In all of those but RoleCardBinding, the casts of stub slot i from f2.TsW_2 also become ViewDataBinding. I still need to check the rest of the project for leftover references. A clean compile is the main thing to pin down. A useful test is that setting a lifecycle owner reaches every included binding.